The HTTP client's run console interface assumes one plain text console. It gives no way to say that a request was skipped, or why, and no way for a console to say whether its request listing should include HTTP methods. A test-tree style console needs both. Such a console may also be written in Java, so the authorization callback's list type must be implementable cleanly from Java.

Today HttpResponseConsole has a lifecycle of lateInitialize, notifyAboutAuthorization, onRequestStart, setRequest and onRequestEnd. A request that is never sent has no hook at all, so a console that shows each request as a node cannot close it or explain why it was skipped. I am adding onRequestIgnored(id, message), where message is nullable. I am also adding showRequestMethod() so the caller can ask whether requests appear with their methods. Both get default bodies: a no-op and true. That way HttpSingleResponseConsole and any other existing implementations keep their current behaviour without edits.

notifyAboutAuthorization takes a Kotlin List, which Java sees as a wildcard type. Annotating the element with @JvmSuppressWildcards gives Java implementers a plain List of AuthFlowLogEntry. The Kotlin override in HttpSingleResponseConsole probably still matches as written, but that needs a check. A test should confirm that the default showRequestMethod returns true and that the default onRequestIgnored changes nothing in the single console.